Users in the southern hemisphere never get nearby gift stores: their negative latitude sends the request down the city-based path instead of using the device location. Also, when the server reports the account is registered on another device or the user is not found, the progress dialog stays on screen. Both should behave correctly.

Today the gift stores request uses the device location only when AppConstants.locationInfo is non-null and getLatitude() is greater than 0. Any negative latitude, which is every valid southern-hemisphere position, falls back to the city, and the comment says that fallback reads defaultCity without a null check. The intent is really "we have a real fix", so I'll test latitude != 0. A zero latitude still falls back to the city, which is probably what an unset location reports. I'll leave the defaultCity dereference alone and update the comment to say "not 0" so it matches the condition. A test should check that a negative latitude sends the device coordinates and that zero still takes the city path.

In the response handler, the REGISTER_OTHER_DEVICE / USER_NOT_FOUND branch resets preferences and shows the register-other-device message box, but it never dismisses progressDialog. The dialog stays up on top of that box. I'll dismiss it first in that branch. Whether the other branches dismiss it consistently still needs a look.